In the coach list on the coach detail screen, some rows are drawn with a special text color. Because list rows are recycled, that color stays on when a row is reused for an entry that should look normal. Scrolling then shows ordinary coaches in the wrong color. Each row should show its normal text colors unless its own entry calls for the special color.

The ItemView view holder inside CoachDetailActivity caches its TextViews and, in setData, calls setTextColor(color) on tvCoachNumber, tvPrice, tvLeftTickets and some of the others when a condition on the entry holds. There is no else branch, so nothing ever puts the color back. When the adapter reuses a holder that last showed a colored entry, the new entry keeps that color. That is plain view-recycling bleed.

I could hardcode a "normal" color in the else branch, but that would have to match whatever the layout XML sets, and a TextView can use a selector with several states. So in the constructor I will capture each view's getTextColors() as a ColorStateList, before any recolouring happens. In the else branch I restore exactly those. I keep the affected views in an array with a matching array of defaults, so restore is one loop. That array must list the same views the if branch recolors, which means tvStations, tvCoachCompany, tvDepartureTime, tvArriveTime, tvCoachNumber, tvPrice and tvLeftTickets. A test should bind a colored entry, then bind a normal one on the same holder, and check each view's text colors equal the originals.